In the recent-documents walk of this DocumentsProvider, the work list of files still to examine is named LList, which says nothing about its purpose and doesn't follow Java naming style. Readers should see from the name that it holds entries waiting to be visited.

The method seeds a LinkedList with the parent directory. It then repeatedly takes the first entry, skips nulls, and for a directory appends all of its children. Regular files go into the pending priority queue, which is ordered by LastModifiedComparator. So the list is a breadth-first queue of entries still to visit, but the name LList only repeats the type in an odd capitalised form. The nearby comment already talks about the tree being walked breadth-first, and a name like toVisit matches that. I am renaming only the local variable at its declaration, its seeding, the loop condition, the removeFirst call and the Collections.addAll call. I'm not switching to an ArrayDeque or restructuring the loop, so the change stays purely cosmetic.

Behaviour is identical. Traversal order, null skipping, the directory check and how pending fills are all untouched. How Collections.addAll copes when listFiles returns null deserves its own look rather than being folded into a rename. Nothing else in the file should refer to this local. Existing tests on recent documents should still pass. They should pin down that directories never appear in the results and that the whole tree is walked before the limit applies.